After choosing a profile, the signed-in app shows only a greeting with profile and sign-out buttons. Users need to see, add, edit and remove their playlists, with each list's status and expiry and PIN protection for adult lists. All of this has to be testable against a fake provider.

The shared test base, AppTest, starts a single BackendStub in a @BeforeClass hook and sets the lumi.backend system property to its address. It closes the stub in @AfterClass. The new playlists screen checks each list's status against the provider behind its M3U/Xtream link. The upcoming PlaylistsTest builds source URLs like provider.address/get.php with users such as "demo" and "vencido". So the tests need a fake provider running next to the backend, and its address has to be reachable from the test class.

I could start a provider stub inside PlaylistsTest only. I'm putting it in the AppTest companion instead, as a lateinit ProviderStub next to backend, so every AppTest subclass can reach it. The hooks get renamed to startStubs and stopStubs because they now manage both stubs. Teardown closes both. The app finds the provider only through the list URLs, so it needs no system property. A test should show that a "demo" list reads "Servidor online" and a "vencido" list reads "Lista vencida".